The store-details settings presenter uses parameter names that do not say what is passed. For the logo upload and the store-info update, the interface and the implementation disagree, with names like msg, field, value and type. This makes callers easy to wire wrong. I want names that say what each argument is, the same in the interface and the implementation, with no change in behaviour.

In the IPresenter interface, uploadLogo takes (file, msg), but the Presenter overrides it as (file, field). modifyInfo is declared as (designField, value, msg, type) but implemented as (designField, field, value, type). So the same slot is called value in one place and field in the other, and "msg" reads like a user-facing message. The values are only passed through in order to HttpService.storeUploadImg and HttpService.modifyStoreInfo. The names should describe what those calls probably expect: a purpose for the upload, and the shop name, shop intro and service phone for the update. The same naming pass is going through other presenters in the project, such as incomePay's payOrderId and setDeliveryGoods' trackingNumber, so I'll follow that style.

I'll only rename, in both the interface and the override. I won't reorder, retype or restructure anything, and designField stays final for the callback. Java binds arguments by position, so callers still compile unchanged. Each call site still needs a look to confirm it passes name, intro and phone in that order, since the old names gave no help there. A test could pin down that modifyInfo forwards its four strings to modifyStoreInfo in the same order, and that uploadLogo forwards purpose unchanged.